When signing out, if the server call that deletes the current device fails (for example, no network or a server error), the whole sign-out aborts. The local session is never cleared and the user is not sent back to the home screen. Signing out should always end the local session and return the user to the start, even when the server cannot be reached.

Inside `activity.lifecycleScope.launch`, `SignOutUiWorker` calls `session.cryptoService().deleteDevices(...)` on `Dispatchers.IO`. It then calls `activeSessionHolder.clearActiveSession()` and starts `HomeActivity` with the new-task and clear-task flags. Any exception from `deleteDevices` escapes the coroutine, so the two steps after it never run. The user stays signed in locally, and the uncaught exception probably reaches the coroutine's handler as a crash. The server-side device removal is best effort; the local teardown must not depend on it.

I'll wrap the `withContext` call in a try/catch that catches `Exception` and carries on to the teardown. I could catch `Throwable` or use `runCatching`, but both would also swallow `CancellationException`. If the activity's lifecycle scope is cancelled, the coroutine must stop rather than touch a destroyed activity. So I rethrow `CancellationException` first. The device may stay registered on the server after a failure; I note that in a comment.

A test should make `deleteDevices` throw and check that the session is cleared and `HomeActivity` is started. It should also check that cancelling the scope skips both.